The phone-number checks across the apply forms refer to the shared regex under several different names: phonePattern, mobilePattern, phone. The contacts screen uses phonePattern for both the contact phone and the emergency phone. Every form should use the single shared phone pattern, so the validation is consistent and a rename no longer breaks the build.

In ApplyDataContactsActivity, the contact telephone field and the emergency telephone field are both checked with RegexPatterns.phonePattern. The check uses matcher(...).matches(), which means the whole input has to fit the pattern. On a mismatch the screen shows "电话号码格式不正确" and focuses the field. RegexPatterns now exposes PHONE_NUMBER, which matches 11 digits starting with 1. The other forms are moving to that same constant, so phonePattern here has to be renamed to match.

I am only swapping the reference and leaving matches() as it is. PHONE_NUMBER is anchored, so find() would behave the same, but matches() keeps the whole-input intent explicit. The toast text and the focus handling stay unchanged.

A test should cover both fields. It should accept 13812345678 and reject 10 digits, 12 digits, a leading digit other than 1, and letters.